When the datasource list reloads from a new cursor, the checked selection is left as a list of row positions. If rows are added, removed or reordered, the wrong datasources end up selected. A reload should keep the same datasources checked, whatever position they move to.

Right now swapCursor builds newData from the cursor, clears items and refills it. checkedIds stays as it was, and the doc comment says so. But checkedIds holds indices into items, not datasource ids. After a reload where something was inserted, deleted or reordered, those indices point at different datasources, or past the end of the list. I could clear the selection on every swap, but that throws away what the user picked just because the data refreshed. Instead I map the checked indices to datasource ids through the old items before clearing. Then I walk the new items, and for each one whose id is in that list I set checked and add its new index back to checkedIds.

Edge cases: a checked datasource missing from the new cursor simply drops out of the selection. Any index in checkedIds beyond the old items size would throw during the lookup, so checkedIds probably needs to stay in sync with items elsewhere; that needs a look. For each new item, the id lookup scans a plain list, which is fine at list sizes. It is worth checking that newData items start unchecked, so that only the carried-over ones are set. A test should check a row, swap in a cursor where that datasource sits at a different position, and assert that checkedIds and the checked flag follow the id. It should also cover a checked datasource that disappears.